Saving a page that is already bookmarked in the current folder shows the generic failure toast, not the "already bookmarked" message, which makes users think something broke. Managing root-level bookmarks from the bookmark panel (those listed as footer rows below the folders) should also work cleanly: edit the name, delete the entry, and when nothing is left the panel should show its empty state. I want the correct duplicate message and a reliable edit-then-delete flow for root bookmarks, covered by a test.

In BookmarkSaveListener the result of saveBookmark is switched on. 1 means added, and the observer is told. Case 0 currently shows add_bookmark_failed, and the default case shows bookmark_exists. saveBookmark returns 0 when the url is already in the folder, so a duplicate save reports a failure. The branches are swapped. I mean to give 0 the bookmark_exists toast and move add_bookmark_failed to default. I will correct the comment above the switch so it no longer states the old mapping. Case -1 stays log-only.

In BookMarkView, the refresh path removes each view in removedFooterViews from bookmarkListView and then calls updateEmptyView, but it never empties removedFooterViews. Stale footer references probably pile up and are removed again on later refreshes. That could upset the footer rows for root bookmarks or the empty-view state after a delete. I will clear the list right after the loop. That is simpler than checking whether each view is still attached, and it matches how the list is used.

The Robolectric test should follow the whole path through the real UI. It saves a root bookmark from the fav button with a name and expects the "Bookmark saved" toast. It then opens the bookmark dialog again for the same page, confirms, and expects "Already bookmarked". Next it long-presses the first row of the panel and uses the edit item (menu index 2) to rename it. It asserts that the title changed and that getAllBookmarks still holds exactly one entry, so editing did not create a duplicate. Last, it uses delete (index 3) and asserts that getRootBookmarks is empty and bookmark_empty_view is VISIBLE. That last check is the part that depends on the footer bookkeeping being right.